On the product setup options screen, navigation events can get lost if nothing is collecting at the moment they are sent. Confirming also requests every supported option, even ones the user never selected. Events should reach the screen reliably, and only the user's selected, still-supported options should be requested.

The eventChannel is created with default rendezvous capacity. Because events go out with trySend, an event arrives only if a collector is already suspended on eventsFlow; otherwise it is silently dropped. A lifecycle gap or a slow collector can therefore lose a ProductSetupNavigation event. Giving the channel Channel.BUFFERED capacity keeps pending events until the screen collects them. I prefer this over a SharedFlow or a suspending send, because it leaves the trySend call sites and the receiveAsFlow consumer as they are.

combinedOptions() returns selectedOptions union supportedOptions. That means every supported option, such as AddEvreRo, is requested even when the selection is empty. Switching to intersect gives the intended set: options that are selected and still supported. A selected option that is no longer supported drops out too. The KDoc examples need updating to match. Tests should cover supported {AddEvreRo} with selected {} giving {}, a selected but unsupported option being excluded, and an event sent before collection starts still being received.